The Robolectric tests for the vault and notes screens depend on what ran before them in the same test run. The app leaves cursors and database connections open. The vault test's fake MediaStore provider never closes its database, and the vault test's own checks open a fresh helper for every query. That leftover state gets finalized later, while some other test is running. Separately, an interstitial ad setting stored by an earlier test's remote config can hold up the screen flows these tests drive. Each test should give the same result whether it runs alone or with the rest of the suite.

Both test classes build their world in a @Before. VaultTest writes the CloudUtils preferences, including a PIN of "1234", and grants all-files access through the shadows. It then creates the test's own Media content provider under MediaStore.AUTHORITY, but it discards the controller's result, so nothing holds on to the provider afterwards. The nested Media class keeps a db field that is never closed. Neither class has an @After. Whatever the app under test leaves open stays open until the garbage collector finalizes it, and that may happen during a later test with a different runtime.

The test code adds to this. Every check of the vault's rows calls new SQLiteHelper(app).getFoldersFiles(folder). That appears in the loop over FOLDERS, in the waitFor polls and in the plain assertions. Each call makes a new helper, and I probably can't rely on it closing its connection. A waitFor that polls repeatedly could open many of them. vaultFiles also builds a helper just to read FOLDER_HIDDEN_PATH.

For the database checks, I'll add a small rows(folder) method. It opens the app's database at app.getDatabasePath("LanneLix.db") read-only, with the database and cursor both in try-with-resources. It selects hiddenpath, name, oname, originalpath and type from the album's table and wraps each row in a FileData. This reads exactly what the app wrote, and closes everything before returning, even inside a polling loop. It also stops the assertions from depending on the helper's query code. I need to check that the five-string FileData constructor takes its arguments in that column order, and that the table names match the FOLDERS strings. vaultFiles will point at app.getFilesDir() plus "Gallery Vault/" and the folder name. That is probably what FOLDER_HIDDEN_PATH resolves to, but I should confirm that before relying on it.

I can't make the app close its own connections from the tests, so the @After forces the cleanup while the current runtime is still up. I'll keep a reference to the created Media provider in a field and give Media a shutdown() override that closes its db. The @After calls media.shutdown(), then System.gc() and System.runFinalization(), so leaked cursors and connections are finalized here rather than during some unrelated test. NotesTest has no provider of its own, so its @After only runs the gc and finalization. I considered tracking and closing every cursor the app opens, but that means changing production code. Forcing finalization at the boundary keeps the fix in the tests.

The ad setting is a different kind of leak, carried over through shared preferences. Another test's remote config may have enabled interstitials for some ad units, and then these flows can wait on an ad. Both setUp methods will write false for AdMobAdsUtilsKt.ENABLE_ADMOB_INTERSTITIAL_ID into the AdMobAdsUtilsKt.prefName preferences, which means importing that class. I should check that the ad helper actually reads the flag from that file before it shows an interstitial.

The existing assertions stay as they are; only how they read the data changes. The hide loop still expects two rows per album. The unhide test still waits for one row in "Photos". The delete test still expects a single row in "Documents" whose name matches the only file on disk. The failed hide, conflict and audio cases keep their empty-or-one expectations. The main thing to prove is that VaultTest and NotesTest pass in either order and alongside the other test classes. I also need to confirm that rows() returns the same rows getFoldersFiles used to, so no assertion gets weaker.